The image picker only delivers results to the fragment that opened it. When that fragment is shown inside an activity that needs the result first, for example to forward it, nothing reaches the activity. The picker should report to the host activity when it can take the results, and otherwise to the opening fragment.

Right now getListener simply casts getTargetFragment() to ImagePickerListener. So whatever fragment called the picker gets onFileSelected, onFileTooLarge and, when it also implements Callback, the removal request, along with the original request code. There is no path to the activity. Hosts that own the flow, or that show the fragment themselves and want to pass results on, can't step in. I'll have getListener check getActivity() first. If the activity implements ImagePickerListener, it becomes the listener. Otherwise I keep the target-fragment cast. That means existing screens whose activity doesn't implement the interface behave exactly as before.

Edge cases need care. getActivity() may be null if the fragment is detached. An instanceof check against null is false, so the code falls through to the target fragment. The class comment mentions a Callback check on the listener. That should now probably look at whichever object getListener returns, so the callers of that check need a look. I'll update the class doc and add a doc comment on getListener. Tests should cover three cases: an activity implementing the interface receives the result with the original request code, a plain activity leaves delivery to the target fragment, and oversized files still go to onFileTooLarge on the chosen listener.